When the app syncs a plugin count from the server, for example a raised notice count picked up when the main screen resumes, the home tab's plugin rows don't update. Users only see the new badge after a manual pull. The home rows and the red dots on the tabs should reflect the synced counts right away.

CountBean's sync path saves the incoming Count as a CountBean, but it never touches the stored MainPluginBean rows. Those rows are what the home tab renders, and they carry their own plugin.getCount(). So a fresh server count lands in CountBean while the home row keeps its stale count. In CampusDataStore, the existing method above only adjusts an already stored count's time before calling update on the MainPluginBean dao. I'll add a small setPluginCount(Count) that looks the plugin up with findPluginByKey(count.getKey()), replaces its count wholesale with setCount, and updates the row. If the key is unknown, it does nothing, and a SQLException is printed like the neighbouring code does.

The caller in CountBean should invoke it only for keys where PushCountHelper.isMainKey holds, so other keys never reach the store. Whether the home list actually redraws after this needs a look. The tests should pin two things. First, a count raised on the server shows "3" on the main.classNotice home row after pause/resume, without a pull. Second, a badged lesson plugin lights the lessons tab dot while the next tab's dot stays gone.